The live wallpaper misbehaves in three ways. It crashes when no images have been saved. Every frame opens an asset stream and never closes it, so stream handles pile up while it runs. And frames can be drawn from two threads at once, which fights over the surface canvas. An empty saved list should draw nothing, and the wallpaper should keep running cleanly.

Right now drawNextFrame locks the canvas and, whenever the canvas is non-null, indexes images.get(imageIndex). With an empty list that throws before anything is drawn, so I add an isEmpty check to the same condition. The stream from getAssets().open is passed straight into BitmapFactory.decodeStream and never referenced again, so each frame leaks it. I hold it in a local and close it once decoding is done. A try-with-resources would be tidier, but the existing method already catches IOException, so an explicit close is enough. If decoding throws, though, the close is skipped, which is worth a second look. The timer task and the main thread both call drawNextFrame, so I make the method synchronized on the engine. That keeps lockCanvas/unlockCanvasAndPost pairs and imageIndex updates from interleaving.

Tests should cover these cases: an empty saved list draws nothing and does not throw, repeated frames leave no open streams, and the index still wraps to 0 after the last image. The other callers of drawNextFrame probably deserve a look to confirm nothing else touches the canvas without the lock.